The event-info request fired from the master search click listener calls a method named `a` on the call object, which isn't the real networking API. Tapping a search result should fetch the event info and feature options through the standard asynchronous call, so opening an event works again.

When the click needs a fresh event, the listener in MasterSearchClickListener clears EventInfoModel and EventFeatureOptionsListModel through the realm helper. It then builds UserName, Password and ConferenceId into a map and calls `getEventInfo(queries).a(...)` with a SearchResponseCallback. The name `a` is unclear and doesn't match the call object's real asynchronous method, `enqueue`. Other screens such as MainActivity are being moved to `enqueue` for the same kind of call, so I'll follow that.

I'm also typing the local as WeakHashMap instead of Map, so it matches the concrete type being built. It probably also matches what `getEventInfo` expects; I should check that signature in EventLevelService. Nothing else in this listener changes: the deletes, the keys and the callback stay the same. A test should check that one click triggers exactly one enqueued `getEventInfo` with the ConferenceId taken from CONFERENCE_ID, and that the callback gets the response. The project should also be checked for remaining `.a(` calls on API objects.